DebtDetailFragment no longer builds against the shared fragment base. Screens now supply their header title and left icon through overridable methods, and this screen still overrides them as properties. The debt detail screen needs to compile again and keep its "debt" title and back-arrow icon.

Right now DebtDetailFragment overrides titleRes and leftIconRes as Kotlin properties with getters, returning R.string.debt and R.drawable.ic_nav_back. The other fragments that change alongside it, such as ShareFragment, FarmActionLogFragment and RecordListFragment, supply their own titles and the same back icon by overriding getTitleRes() and getLeftIconRes() as methods on BaseFragment and MvpFragment. So the base probably declares them as plain methods now, and a Kotlin property override would then override nothing and fail to compile. isHeaderVisible is already a function override and can stay as it is. I could instead turn the base back into properties, but the Java fragments already override the methods, so changing this one Kotlin file costs far less.

While I'm in the file, I'll import PrilaTorContract from app.debt.detail under the alias IPrilaTorPresenter. The presenter wiring probably refers to it by that name, and that still needs checking against the rest of the class. Other Kotlin fragments that still override these as properties probably need the same fix. A test should check that the screen shows the debt title and the back icon with the header visible.